The withdraw page tests run with a withdrawal amount of 2 against a robot that has earned 4, so the amount taken and the balance left are both 2. Checks on the record and balance can then pass for the wrong reason. The tests should use an amount that cannot be confused with what remains.

Setup for AiWithdrawTest sets AppServer.data.aiWithdrawAmount to 2 before four home loads, and the comment says the first robot earns 4 over those loads. After one withdrawal the remaining income is probably 2 as well. So any assertion that reads "2", such as the record row's tvAmountValue, cannot tell the withdrawn amount from a leftover balance. This matters more now that the home balance moves to a 3-second refresh, where the value on screen can differ from the stored one. I want each number in these tests to mean one thing.

An amount of 3 works because it still fits within the 4 earned, and it leaves 1, so the two figures differ. I'll set it in setup, update the class doc comment to match, and change the record row check to expect "3". Any other assertion in the file that hard-codes the old amount or the leftover 2 still needs a look. The tests should pin the exact withdrawn amount on the record, which stays valid only while earnings are at least 3.